Every time the main navigation content recomposes, another analytics destination listener gets registered on the inner nav controller. The stale listeners pile up, so each destination change fires analytics more than once and old listeners hold on to outdated scope and drawer state. Each destination change should be reported exactly once, by a listener that reflects the current scope and drawer state.

Right now the remembered AnalyticsDestinationListener is only rebuilt when the scope or drawerState changes, or when nothing is remembered yet. However, addOnDestinationChangedListener sits outside that check and runs on every composition. If the nav controller keeps listeners in a list and does not dedupe them, it probably grows with each recomposition, which means duplicate analytics events. When scope or drawerState does change, the earlier instance is never removed, so it stays alive with stale captures.

My plan is to register the listener only inside the branch that creates it. Before creating the new one, I'll cast the previously remembered value to AnalyticsDestinationListener and remove it from innerNavController. On first composition the remembered value is the empty sentinel, so the cast yields null and nothing gets removed. Pulling the add call into a disposable effect would be a cleaner approach, but this composer-level code uses rememberedValue directly, so I'm staying with that pattern.

One gap remains: when the content leaves composition, nothing in these lines unregisters the last listener. That still needs a look. A test should recompose several times with unchanged inputs and check that a single destination change produces a single analytics event. It should also change drawerState and check that only the new listener fires.